When a championship has its teams loaded, asking whether a match between two teams should be notified crashes with a NullPointerException if either team id is unknown. Such a lookup should quietly count that team as not notified, so one bad id doesn't abort the caller.

Right now `isNotified` branches on `teams.size() > 0`. In that branch it calls `getTeam(homeTeamId).notify` and then `getTeam(awayTeamId).notify` directly. `getTeam` apparently returns null for an id it doesn't hold, so an unknown id dereferences null and throws. The other branch goes through the registry and logs failures, which makes the loaded-teams path the inconsistent one. The Javadoc even documents the throw, so it needs rewording to say an unknown id counts as not notified.

I'll guard each lookup with a null check before reading `notify`. An unknown home team then falls through to the away check, so a known, notifying away team still returns true. I'd rather not throw a checked error or pre-validate ids, because callers expect a plain boolean. Tests should cover an unknown home with a notifying away (true), both unknown (false), and known teams unchanged. `getTeam` is called twice per side, which is harmless.